The privacy dialog still uses the old member names on ConfirmDialog: confirmView, cancelView and setButtonColors. The dialog classes now expose names that say what each member is. This call site should follow them, so it keeps building and matches the rest of the app.

PrivacyDialog builds a ConfirmDialog as policyHelper with the rejection message. It registers itself as the click listener on confirmView and cancelView, then calls setButtonColors with top_color and red. Other screens are moving to the new naming: confirmButton and cancelButton for the buttons, and setButtonTextColors for the colour call. InstallActivity already uses confirmButton and cancelButton on its logout dialog and switches it to setButtonTextColors. UserRegisterActivity makes the same field change on ConfirmDialog2. So this file is probably one of the remaining call sites that would stop compiling once ConfirmDialog drops the old names.

I only rename here. The listener stays this, the colour arguments stay in the same order, and the message text stays the same. I'd rather follow the new API than keep an alias on ConfirmDialog, because an alias would leave two names for one thing. I still need to check the ConfirmDialog class itself and any other callers. A check should show that both buttons still route to onClick and keep their two text colours.